On the publish-course list, recording a voice clip for a course row and then confirming it doesn't work properly. The recording file is deleted as soon as the recording finishes, so the confirm button then tries to upload a file that no longer exists. Confirming on one row can also upload a clip that was recorded on a different row. Cancelling never removes the clip that was just recorded. The record control can also be missing on rows without a voice yet. Each row should upload or discard only its own recording, and the file should still exist when it is uploaded.

In the branch of the adapter's bind code that runs when a row has no voice yet, three listeners work together. The record popup's callback stores the new path in the adapter-wide `mFilepath`, hides the yes/no buttons, and then calls `recoder_play.deleteFile(path)` at once. So the file is gone before anyone can confirm it. The yes button uploads `mFilepath` whenever it is non-null, without checking which row produced it. The no button calls `deleteFile(list.get(position).voice)`, and in this branch that value is null, so the actual recording is never cleaned up.

The root cause is that one shared field holds a pending recording with no owner. I could move the path into `PublishCourseBean` or onto the view holder. But the adapter already uses a single `mFilepath`, and only one recording can be pending at a time anyway. The smaller fix is to record the owning row next to the path in a new `mFilepathPosition`, initialised to -1, and to check it in both buttons. The popup callback stops deleting the file and sets both fields. The yes button only uploads when the position matches. It copies the path to a local and nulls the field before calling `upLoadvoicePublishCourse`, so a second tap cannot send the same file twice. The no button deletes `mFilepath` only when it belongs to this position, and then clears it.

`position` is captured by the anonymous listeners at bind time, which is the same thing the existing upload call already relies on. Rows are recycled, so I also set `recoder_play` back to VISIBLE in this branch. It is probably hidden in the branch for rows that already have a voice, and a reused holder would otherwise keep it hidden. If the user records on row A and then on row B, B's recording takes over the single slot. After that, A's buttons do nothing, which is preferable to uploading B's clip under A. I should check what `deleteFile` does with a null argument elsewhere, and whether anything else reads `mFilepath`.

A test should record on one row, press yes on another, and check that no upload happens. Pressing yes on the recording row should upload that row's path while the file still exists, and a repeat tap should not upload it again. Pressing no on the recording row should delete the file, and pressing no on another row should leave it alone.